In the news list, an article from earlier today whose minute-past-the-hour is later than the current minute gets a minutes label such as "59分钟前" even when it is nearly three hours old. The age label should show the elapsed full hours, so readers see accurate ages.

In the same-day case of the adapter's age labelling, m1 is the hour difference (date's hour minus currentTime's hour). When it is positive, the code looks only at the minute difference m2. A positive m2 gives "m1小时前". Anything else gives "60 + m2分钟前". Since a minute difference is never -60 or below, the "刚刚" branch there can never be reached. So an article that is 2 h 59 min old, posted at a later minute past the hour than the current minute, reads "59分钟前". A difference of exactly zero minutes reads "60分钟前".

Rather than patch the minute comparison, I will fold both parts into one count of elapsed minutes, m1 * 60 plus the minute difference. At 60 or more, the label is that count divided by 60 in whole hours. From 1 to 59 it is that many minutes. At zero or below it is "刚刚". With m1 positive, the total is at least 1, so the minutes branch covers the under-an-hour cases, and exactly 60 minutes reads "1小时前". The same-or-earlier-hour branch stays as it is. A test should fix the clock so that an article 2 h 59 min old falls today at a later minute than now, then assert "2小时前". The default time zone needs restoring afterwards.